The CommunityModel deserializer, like many other Jackson deserializers in the project, declares `deserialize` with no `throws IOException`. It still hands off to a JsonHelper that reads from the parser. The signatures should be honest about I/O failures, so the code compiles and the failures propagate as Jackson expects.

Right now `deserialize` in this CommunityModel deserializer goes straight to `WorkCommunityPeekGraphQLModels_WorkCommunityPeekQueryModel_WorkUsersModel_CommunityModel__JsonHelper.fromJson(jsonParser)`. Its signature declares nothing thrown. Jackson's `JsonDeserializer.deserialize` is declared to throw IOException, and reading from a `JsonParser` can throw it. So the helper probably declares IOException too, and this override then fails to compile or has to hide the checked exception. The fix I want is to declare `throws IOException` and import `java.io.IOException`. I don't want to wrap the call in a try/catch that rethrows unchecked, because that would hide parse errors from Jackson's normal handling.

The same mismatch runs through many sibling deserializers: the feed unit, composer, doodle, pivot-type and user-info name deserializers. All of them get the same signature change. Some of those files already import IOException; this one needs the import added. Adding a checked exception to an override is allowed here because the parent method declares it. A test should feed malformed JSON to this deserializer and check that the IOException surfaces unchanged.